The test report screen can crash or show wrong labels for some scores. When an item scores between 210 and 300, its rank is read as a whole number to decide whether to show the "超过…%的同龄人" comment. If the rank is empty or not a whole number, the screen fails. Separately, scores that fall between the score bands, such as 89.5 or 209.5, get no label. The badge then keeps whatever text and style it had before. Every score from 0 to 300 should get the right label. A missing or odd rank should hide the comment instead of crashing.

Today each of the five items decides its comment's visibility with one test: the score, parsed as a float, is in 210f..300f and rank.toInt() is greater than 50. Because && short-circuits, the rank is only parsed when the score is in the 210 to 300 band. Inside that band, though, toInt() throws on an empty string or anything that is not a plain integer. The code right below already guards the comment text with rank.isNullOrEmpty(), which suggests empty ranks do arrive. The visibility test has no such guard, so one bad rank on a high-scoring item can take the screen down.

For the visibility test I want an unparseable rank to count as "not above 50". Swapping toInt() for toIntOrNull() with a fallback of 0 does exactly that: the comment is hidden and nothing throws. I considered wrapping each line in a try/catch or adding a helper, but the five lines share the same form. A small inline change keeps them readable and matches the surrounding style. One consequence to keep in mind: a fractional rank such as "55.5" also fails toIntOrNull and would now hide the comment rather than crash. I should probably check what format the server actually sends for rank. The text-setting blocks stay as they are, so a non-empty rank still sets the comment text even when the view is hidden.

The second problem is in initlable. It parses the score and matches it against closed float ranges: 210f..300f, 90f..209f and 0f..89f. Those leave gaps between 89 and 90 and between 209 and 210. A score such as 89.5 or 209.5 matches nothing. The comment inside the function already admits this, and the effect is that the label keeps stale text and background from an earlier bind.

I want the lower two bands to be half-open, so they meet the next band exactly: 90 inclusive up to but excluding 210, and 0 inclusive up to but excluding 90. The closed range 210f..300f can stay as it is, since 210 then belongs only to the top band. I prefer explicit >= and < comparisons to guessing upper bounds like 89.99f, which would only shrink the gap rather than close it. Plain comparisons also do not depend on the Kotlin version supporting an open-ended float range. The first branch is checked first, so the order still gives 210 the top label.

Scores above 300 or below 0 still match no band, and the comment has to say that now instead of listing the fractional gaps. I am not changing how the score strings themselves are parsed here. That still uses toFloat() both in initlable and in the visibility checks.

A test should cover the band edges: 89.5 gives "一般\n平均", 90 and 209.5 give "能力\n突出", and 210 and 300 give "是好\n苗子". For -1 and 301 the label should be left untouched. For visibility, with a score of 250, the comment should be gone for ranks "", "abc" and "50", and visible for "51". With a score of 100 and a rank of "abc", the comment stays hidden and nothing throws.